The wait-confirm order details screen no longer compiles. It still depends on names that the rest of the module has stopped using. These are the Kotlin synthetic view accessors for its layout, an old photo picker import path, an old toast helper location, and an adapter base class called BaseQuickAdapter2. The sibling adapters and activities in this module have already moved to the shared BaseQuickAdapter library, the me.iwf photopicker package and the app.http toast helper. This screen needs to build and behave as before against those same dependencies. It shows the fee form, the construction-item selection and the photo grid.

Today the activity has two kinds of dependency problem. It reads `listView` and `rvSelectPhoto` through the kotlinx synthetic import for activity_wait_confirm_order_details. It also imports `common.showActivityToast`, `picker.PhotoPicker` and `quickadapter.BaseQuickAdapter2`. Nearby code has moved on. `CostProgressAdapter`, which this screen uses, now extends `com.chad.library.adapter.base.BaseQuickAdapter`. The other activities import `app.http.showActivityToast` and the `me.iwf.photopicker` package. Because of that, `handlePhotoAction`, whose parameter is typed `BaseQuickAdapter2<*, *>`, probably no longer fits the child-click listener the adapters hand out. The synthetics also probably go away with the plugin.

I will switch the imports to the shared locations and change the handler's parameter to `BaseQuickAdapter<*, *>`. I will replace the synthetic accessors with explicit `findViewById`. `listView` is needed only once, to feed `FormBuilder`, so I look it up inline as a `LinearLayout`. `rvSelectPhoto` is used several times, so it becomes a local val. I considered view binding, but the other screens in this batch stay with plain lookups, so I keep to that. One thing still needs a look: whether `rvSelectPhoto` is referenced outside `onCreate`. If it is, a local val will not be enough.

`ItemList` now seems to expect a concrete `ArrayList`; SeeOrderDetailsActivity makes the same move from `mutableListOf`. So the select-item literal here changes from `listOf` to `arrayListOf`. The four options and their ids 1 to 4 stay unchanged. The photo-count logic in `handlePhotoAction` stays as it is. The check is mostly that the module compiles. A quick manual or instrumented check should confirm three things. The fee form renders into the LinearLayout, the photo grid still lays out as three staggered columns, and tapping `iv_select` still opens the picker with the same remaining count.